AddSub006, the brick addition/subtraction generator, no longer compiles against the current engine. The core.shared.engine packages for Checks, Action and ListShuffler have moved, and several engine and algebra calls it relies on have been renamed. The brick voice actions it references in Vocabulary have also been renamed. Sibling generators such as AddSub007 and AddSub008 are being brought onto the new API at the same time, and this one needs the same treatment. Questions it generates and restores should look and behave exactly as before: same sums, same brick sets, same layout and same voices.

Today the generator imports Checks, Action and ListShuffler from core.shared.engine. When it generates a question, it picks a summation with ListShuffler.randomInt(lowest, highest, true) and splits it with sumGenerator.create. It chooses assetNo with ListShuffler.randomIndex(assetSets.length). When it builds the scene, it places the two brick images in a HorizontalLayout using setAlign(17) and setAlign(16). Its assetRegions array points at Vocabulary.brickAction1 to brickAction3. Those imports and names are what break the build against the new engine.

The fix is a rename pass that mirrors AddSub007 and AddSub008. The imports move to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler. Then create becomes randomSum, and every setAlign becomes setGravity with the same numeric values. For the index pick, the new library seems to offer a single-argument ListShuffler.randomInt rather than randomIndex. I need to confirm it has the same exclusive upper bound, 0 to length minus 1. A one-off difference would push assetNo past the end of assetRegions on restore, since that array is indexed with the same value. I could compute the index through the three-argument form instead, but the single-argument overload keeps the intent clear. I also want gravity 17 and 16 to mean what align 17 and 16 meant, so the bricks don't shift. The Vocabulary actions become word_addsub00601 to word_addsub00603, and the order must stay the same so each brick set keeps its voice.

For edge cases, assetNo is bounded only by assetSets.length, while restore also indexes assetRegions. That means the two arrays probably need to stay the same length, which is worth a look. The images use pictureAssets[addend - 1] and pictureAssets[summand - 1], so randomSum has to behave like create did. It should never produce a zero part, or a part larger than the picture set can show. I still need to check its contract.

A test should generate many questions and check three things: addend plus summand equals summation, both parts are at least 1, and assetNo falls within both arrays. It should also round-trip the state through restore, and confirm the scene builds without index errors across all brick sets.